In buildSpanBundle, the flag that picks out which iterator tokens are serializer keys is named firstIndex and toggled with a clumsy ternary. The name says nothing about what the flag tracks, which makes the alternating-token loop hard to read. The loop should read clearly and behave exactly as it does now.

buildSpanBundle walks an iterator of string tokens from RichEditText. A comment says every second token is a serializer key, and another says tokens 0, 2, 4 are skipped while 1, 3, 5 are encoded. The boolean starts false. It is checked before it is flipped, so only odd-indexed tokens reach serializers.get(key).encode(bundle, true). The name firstIndex suggests the opposite, as though the flag marks the first position. The toggle is written as firstIndex ? false : true, which is just a negation in disguise.

I'm renaming the flag to isKeyToken, which states what true means, and using plain negation for the flip. I'm keeping the boolean instead of switching to an index counter with a modulo test. A counter would also work, but it changes more than the readability needs. The initial value, the check-then-flip order and the surrounding try/catch all stay as they are, so the encoded tokens are the same.

This is a rename of a local variable plus an equivalent rewrite of its toggle, so no other code has to change. A test would give an iterator with an odd number of tokens and confirm that only the odd-indexed ones are encoded.